Several Robolectric tests each keep their own private copy of the same helpers. One is a recursive search of a view tree for a TextView with given text. Another is a polling loop that idles the main looper until a LiveData value meets a condition. These copies drift apart and clutter the tests. The tests should rely on a single shared test driver for these chores, so they stay short and behave the same way everywhere.

SplashActivityTest has a private `find(view, text)`. It walks down through ViewGroups and returns the first TextView whose text equals the string. The consent test uses it to click "同意" in the policy dialog's decor view. MyMsgViewModelTest has a private `await(read, until)`. It idles the main looper in 50 ms steps for up to 10 seconds and throws "no answer" on timeout. Both are generic and not tied to either screen, so I'm moving them into a shared `HomeDriver` in the `com.tencent.nbagametime` test package. The callers become `HomeDriver.findText` and `HomeDriver.await`.

I'm folding the predicate into the reader lambda with `takeIf` instead of keeping a separate `until` argument. The shared `await` then only needs to wait for a non-null value, which keeps its signature simpler. The first page check used `{ true }`, so a plain non-null read is enough there. Once the copies are gone, the View, ViewGroup and TextView imports can go from SplashActivityTest, and the Looper, shadowOf and Duration imports can go from MyMsgViewModelTest. I still need to check that the shared versions keep the same timeout and first-match behaviour. Then these tests, including the page sizes of 20 and 23 and the consent flag, should pass unchanged.